The message push settings screen has two time pickers, call reminder and message push, and both write every wheel movement into the same pair of fields. The comment on those fields says the pick handlers match these strings against the hour lists. That suggests one picker's scrolling could affect the other's saved hours. The screen's behaviour should not depend on leftover wheel state shared across pickers, and the code should not describe a dependency that isn't there.

Right now `firstString` and `secondString` start as "00:00" and "02:00". The `onFirstWheeled` and `onSecondWheeled` callbacks of both `mCallReminderPicker` and `mMessagePushPicker` overwrite them. The doc comment says the pick handlers match these strings against the hour lists and fall back to the hour read from prefs. As far as I can tell nothing else in the fragment reads the two fields, so they are write-only state and the comment is stale. Sharing one pair between two pickers is also a trap: if anyone wired it back into a pick handler, scrolling one dialog would leak into the other's result. The hour fields such as `mCallReminderStartHour` and `mMessagePushEndHour` are the per-picker state and stay as they are.

I'll delete both fields and their comment, and leave the wheel callbacks as empty bodies because `OnMoreWheelListener` still requires them. I'd rather not give each picker its own copy, since that keeps dead state alive. The project's compile will confirm no other reference exists. A test should check that opening either picker, scrolling, and confirming saves the picked hours for that picker only, and that cancelling keeps the stored hours.